The category adapters, and many other list adapters, implement an interface `e_2` imported from `b.a.a.a.a.a`. Its meaning and origin are unclear. They should declare the library's own load-more interface, so it is obvious which BaseQuickAdapter feature they opt into and the code stays readable and maintainable.

Right now MedicineCagetoryTwoAdapter extends BaseQuickAdapter<MedicineCategoryListBean, BaseViewHolder> and implements `e_2` from `b.a.a.a.a.a`. Nothing in the class says what that marker does. Since it sits on a BaseQuickAdapter subclass, it is probably the library's load-more marker. The BRVAH module package has `com.chad.library.adapter.base.module.LoadMoreModule` for that, so I'll implement that interface directly and swap the import. That beats keeping the opaque alias or writing my own wrapper interface, because BaseQuickAdapter presumably checks for its own module type when it sets up load-more.

The same swap has to go through every adapter that uses `e_2`. That includes the One and Three category adapters, the diagnose, expert, delivery and record adapters, and the others. Once none of them use it, the `e_2` import can go. Before deleting the alias, I still need to check whether anything else references it. A test should confirm these adapters still expose a working load-more module, and that the category screens compile and bind as before.